Tapping a push notification brings the user back into the home screen but leaves them wherever they were, not on the screen the message is about. A "todo" push should land on the to-do list, a payment push on payments, and likewise for messages, assignments, attendance, timeline and academic. The destination should match what the drawer opens for that user's kind. Separately, admins have no way to reach the visitor log from the drawer. It should appear as a drawer entry for admins only and open the visitor log, so reception staff can record who comes in.

Today, when a new intent reaches HomeActivity after the early-return guard, the code only calls setIntent(intent) and stops there. The push payload carries a "notificationType" extra, but nothing reads it, so the activity keeps showing whatever fragment was already up. The drawer already knows how to open each screen correctly for parents, teachers and admins. onMenuItem dispatches on a menu id, and the per-kind choice of fragment lives behind those ids. The simplest fix is to translate the notification type into a drawer id and hand it to onMenuItem, rather than building a second routing path that could drift from the drawer.

I'll keep a static map from type string to menu id. The keys are the screens' FragmentEnum tags: messages, todo, assignment, attendance, payment, timeline and academic. "payment" is the one whose menu id differs in spelling (R.id.payments), so it needs care. I lowercase the extra before the lookup so a sender's capitalisation doesn't matter. An unknown type returns null from the map, and then I skip navigation and leave the user where they are. I'm not adding any handling here for an intent that lacks the extra, so the lowercasing is done on whatever getStringExtra returns. A HashMap in a static block is enough; ordering is irrelevant.

For visitors, I add a drawer item shown only when userType equals "admin" ignoring case, next to the existing teachers and teachers_planner toggles. Choosing it calls showFragment(FragmentEnum.VISITORS). The visitor log is its own activity, so that case in the switch starts VisitorActivity instead of assigning a fragment. I still need to check what showFragment does after the switch when fragment stays null, so it doesn't commit an empty transaction or retitle the toolbar. Elsewhere, FragmentEnum needs a VISITORS value, the drawer menu needs a visitors item, and VisitorActivity must exist and be declared in the manifest.

A test should drive MyFirebaseMessagingService.onMessageReceived with a "todo" payload for a logged-in parent. It should check that the local "notification" broadcast fires once and that the posted notification has the right title, body and channel. Then it should launch HomeActivity with the tapped content intent and assert that a TodoMainFragment sits in frame_container. That launch goes through onCreate, so whether that path routes as well still needs a look. Another test should cover recording a visitor with a person and a photo.